Several stub-server tests each write their own anonymous Retrofit callback just to send a request and wait until its answer arrives, whether success or failure. The result is a pile of repeated imports and near-identical blocks. The copies have also drifted: one ignores failures, so a failed request would leave it waiting. I want one shared way to wait for an answer, and tests that read as one line.

The reminders test sends getMedicineNotifyList through the app's API with an inline Callback<CoreNotifyListModel>. Both onResponse and onFailure set an AtomicBoolean. It then awaits that flag and idles the main looper, so that the screen's earlier request has come in before the adapter count is asserted. The family test does the same with getPeopleMyCarefulList. The home test's awaitSystemMessagesAnswer has the same shape, but its onFailure does nothing and it never idles the looper. A failed request there would probably run until await gives up, and an answer posted to the main thread might not be handled yet.

I'll put a generic answered(Consumer<Callback<T>>) helper in StubServerTestCase, modelled on the existing answer helper. It sets the flag on any outcome, awaits it, and idles the main looper. Each caller becomes a lambda with the callback type written out so T is inferred. That also lets me drop AtomicBoolean, Response, Retrofit and ShadowLooper imports from this file. While I'm in the base class, leave and settle are duplicated verbatim in the pressure and sugar tests, so they move up too, with the FragmentActivity import. The existing tests themselves pin the behaviour: the reminders test asserts zero entries, and the home test waits so that the screen's messages come first.